When Android kills the app in the background and the user returns, the location list screen comes back empty. The saved state survives but the list does not, so nothing loads. The list should always appear, without reloading on simple rotations.

Right now onViewCreated calls viewModel.load(category, locationList) only when savedInstanceState is null. That assumes a non-null bundle means the ViewModel survived with its list. That holds for a configuration change. After process death it does not: the bundle is restored but the ViewModel is new, getLocations() has no value, and the observer never receives anything. I could save the list in the bundle or a SavedStateHandle, but that means serialising the list. Instead I keep the fresh-start check and also load when getLocations().getValue() is null. That value tells me directly whether this ViewModel already holds a list.

One edge case: if a load is still running during a rotation and has not yet set a value, load probably runs a second time. I need to check that it tolerates this. LastIndexesListFragment and RealEstateFragment use the same pattern and need the same guard. Tests should cover three cases: a restored bundle with a fresh ViewModel triggers load, a ViewModel that already holds a list does not, and a fresh start still loads.